When the activity data manager merges query results from several profiles, every column comes back as a string. Numeric IDs, flags and timestamps lose their numeric type, and blobs get mangled. Callers reading the merged cursor should get the same types they would get from a single-profile query.

Right now, when the merged result is built from each profile's cursor, every cell in a row is copied with `copy.getString(i)`. The only exception is null, which is checked with `isNull`. A matrix cursor built that way holds Strings. Integer columns like `_ID` still come back through `getLong` because the string gets parsed, but floats lose precision and blobs are turned into text. Anything that checks `getType` sees a string too. The proper fix is to look at `copy.getType(i)` and store a Long, Double, byte[] or null to match. That keeps the matrix cursor's own type reporting correct. Converting at read time instead would need a wrapper cursor, and that is more work for no gain.

String and any unknown type fall back to `getString`. The profile id is still appended in the last column as before. A test should query every profile and check that rows are tagged with their profile and that a long column like the calendar `_ID` reads back as the inserted id.